The older vacancy screens need a secondary action button: a neutral background with primary-coloured text that turns comment-coloured when disabled. ProgressButton has no such preset, so those screens can't match the design without building the styling by hand each time.

ProgressButton.Style already has presets, like Style1, that turn a State into the text, background tint, progress visibility and enabled flag. There is no preset for a neutral secondary button. I'll add one more State-driven subclass next to the existing ones, rather than putting colours together at each call site through the OnColor helper style. The mapping is: Disable shows the title with new_text_comment_default, Enable shows it with new_text_primary_default, and Progress hides the text and shows the spinner. The background is always new_buttons_neutral_primary_default, and the button is enabled only for State.Enable.

Progress needs care. Its text is hidden and the button is not enabled, so a tap during loading does nothing. In the other file, named arguments on setBuilder, setStyle, ChooseWarehouseGradeTariffHolder and formatMoney also change. That probably follows parameter renames elsewhere, and the call sites still need a check that they compile. A test should assert each state's text colour, the visibility and enabled flags, and the fixed tint.